When an issue's options sheet is open in two dashboards at once, tapping Archive in the first sheet can archive the issue from the second sheet instead. The same happens with risk and project option sheets. Each sheet should act only on the item it was opened for, including after the system recreates it. Acting on the wrong item changes data the user never chose.

Today Dialogue_Options_Issues keeps IssueId in a static field, and newInstance sets it. Every instance reads whatever id the latest newInstance call wrote. So once a second dashboard opens options for "Typo on welcome page", the first sheet's Archive acts on that issue and not on "Crash on rotate". The field is also not in the arguments bundle, so a sheet the system recreates can lose its id or pick up the wrong one. Dialogue_Options_Risks (riskid) and Dialogue_Options_Projects (ProjectId) have the same pattern. I'll make each of these an instance field, put the id into the arguments bundle in newInstance, and read it back in onCreate. That is where these dialogs already keep their permission flags, so it fits the existing code.

For this issue test I'll seed two open issues, open options for the first one in the signed-in dashboard, then build a second dashboard activity and open options for the other issue. Then I'll press archieve_rel in the first sheet and confirm. The test waits until some issue is archived and asserts that the first issue's isArchive is true.